Several Kotlin files import types under local aliases instead of their real names. Examples are TSMCRegisterUserContract imported as RegisterUserContract or RegistrationLocation, TSMCBiometricContract as BiometricContract, ResettableSource as Presenter, and Koin's Kind as d_2. Someone reading the Koin module wiring or the welcome-flow presenters has to keep mapping aliases back to real types. Some aliases mislead, because "Presenter" names something that is not a presenter. Searching for a type's usages also misses these files. I want these files to refer to each type by its declared name, with behaviour left exactly as it is.

WelcomeModule imports TSMCRegisterUserContract under the alias RegisterUserContract. Every use goes through that alias. This includes the scope.get lookups for View and Presenter that feed RegistrationLocationPresenterWrapper, the Factory.createPresenter and Factory.createView calls, the Interactor lookup, and the class keys passed to BeanDefinition. The alias works, but it hides the real type. In the contract's own package, com.caltano.tsmc.welcome, RegistrationLocationPresenter and RegistrationLocationPresenterWrapper alias the same contract a second time, as RegistrationLocation. So one type carries two invented names in neighbouring files. The other cases follow the same pattern. WelcomeModule4 uses BiometricContract for TSMCBiometricContract. PelbeVexModule and ProviderModule use d_2 for Koin's Kind, a name that tells the reader nothing. The RedeemedOffers contract has `View : Presenter<Event>`, where Presenter is really app.session5.ResettableSource, and that reads as if View extends a presenter.

The fix is to drop each `as` alias and use the declared name everywhere. One option is to rename the aliases to something clearer. That would still leave a second name for each type and would keep plain searches for the type from finding these files. In the two files that live in com.caltano.tsmc.welcome, the contract sits in the same package, so the aliased import can go entirely and no import is needed. In the files outside that package, each aliased import becomes a plain import.

This is purely a naming change. Every KClass key passed to scope.get and BeanDefinition resolves to the same class as before, so Koin's primary-type indexing and lookups do not change. The comment about the missing Interactor still holds. Before I finish I need to check three things. First, no leftover alias reference remains in any file, since the compiler would catch it anyway. Second, a plain import does not clash with another identifier of the same simple name in that file. Kind, View and Presenter are the ones to watch, especially where a nested interface such as RedeemedOffers.View sits beside an imported ResettableSource. Third, the files in the welcome package do not also import another type with the same simple name. I should also search the rest of the project for other aliased imports of these same types, so that no alias survives elsewhere.

For tests, compiling the project is the main guard. A Koin module check, or a small test that loads WelcomeModule and WelcomeModule4 with a stub Interactor, should still resolve each wrapper. That shows the definitions are still registered under the same keys.